The view-binding classes wire their click listeners through an unclearly named base class, b1.b_2, whose callback is just "b". That makes the bindings hard to read and maintain. They should use Butter Knife's own debouncing click listener and its doClick callback, consistently across every binding class.

In this adapter view-holder binding, two views are looked up with findViewById, and if present each gets an anonymous b_2 whose b(View) override forwards to target.onViewClicked(v). The same pattern repeats across many other binding classes: PrivacyFragment, UserMsgDetailActivity, LanguageFragment, DownloadQueueFragment, UserMessageAdapter's MsgVH and more. The code already imports butterknife.Unbinder and butterknife.internal.Utils, so butterknife.internal.DebouncingOnClickListener with its abstract doClick(View) is probably the natural listener base here, and b_2 looks like an unclearly named equivalent. I am assuming the two behave the same, meaning debouncing of rapid repeat clicks is preserved. That assumption still needs a check against b_2's body before I drop it.

The swap is mechanical. I replace the import, the base class and the override name, and leave the forwarding calls, the null checks and the stored view fields exactly as they are. Every binding class that references b1.b_2 has to move together. After that, b_2 may have no callers left, and I need to confirm that before deleting it. A test should show that a single click on each bound view still reaches onViewClicked with the clicked view. It should also show that a rapid second click is suppressed, just as it was before.